When I long-press a rack in the warehouse screen, the edit/delete dialog appears, but when I lift my finger the app also opens that rack's detail view, as if I had tapped it. The dialog ends up behind the new screen, or I have to come back to use it. A long press should only bring up the rack's options dialog and nothing else. This matters because editing or deleting a rack from the grid is awkward when every long press also navigates away.

In RackAdapter, the long-click listener on a rack row builds the options dialog, shows it with dialogparent.show(), and then returns false. The comment there even says the long click is reported as not consumed. Because of that, the view's normal click handling still runs when the finger lifts, and the rack's click action fires too, which starts the rack view. The fix is to return true from that listener so the long press is consumed. I don't want to guard the click handler with a "dialog is showing" flag or try to cancel the started activity afterwards. Returning true is the contract Android already provides for this case. I'll update the comment to match.

The existing test in WarehouseTest calls performLongClick() on cv_lvrack. That only runs the long-click listener. It never produces the touch-up that leads to the click, so it can't catch this bug. I'll add a hold(View) helper that mimics a real finger. It dispatches an ACTION_DOWN, advances the main looper past the long-press timeout with idleFor, dispatches an ACTION_UP, and then idles. This needs imports for Looper, MotionEvent, and java.time.Duration.

After the hold, the test should assert with assertNull that shadowOf(wa).getNextStartedActivity() is null, meaning no rack activity was started. It then goes on to the edit option in the dialog as before. While I'm in the file, I'll leave tapWarehouse as it is, since it already idles the looper after its performItemClick so any posted work is settled before the next assertions.